In the client layer registration, the pattern variable bound to each player renderer is called `player`. That name reads as if it were a player entity, which confuses anyone reading or extending the code. It should be named for what it actually holds, a renderer, and behaviour should stay exactly the same.

In `addLayers`, I loop over every skin model from the `EntityRenderersEvent.AddLayers` event. When `event.getSkin(skin)` is a `PlayerRenderer`, I attach three layers to it: `FateSuitLayer` (told whether the model is slim), `CloakLayer` and `FateEyesLayer`. The pattern binding for that renderer is named `player`. In rendering code "player" usually means the entity. Here the variable is passed both as the target of `addLayer` and as the parent argument to each layer's constructor, so the name suggests the layers take a player when they really take the renderer.

The fix is to rename the binding to `renderer` everywhere it is used in that block. A broader rename, such as renaming the layer classes or their constructor parameters, is not needed to clear up this confusion, and the related files probably need their own look. The type check, the slim check and the order in which layers are added all stay the same. No new test is needed beyond confirming that the code compiles and that the three layers still appear on both skin models.